Tests that follow the app's own galtatro:// links each set the global AppConstants.appName to "galtatro" by hand and restore it in teardown. Some restore it to a hardcoded "zenvator" and others to a value they saved. Switching to the app's links and restoring the name afterwards should happen in one shared place, so no test leaks the wrong scheme to later tests.

Right now TicketRegistrationTest sets AppConstants.appName = "galtatro" inside its test and sets it back to "zenvator" in its @After. Other tests do the same, but VerificationTest and SignInTest restore a value they captured first. So the restore value is either guessed or captured, depending on the test. If the real default ever stops being "zenvator", the hardcoded restore would quietly leak a wrong name into the next test. A similar explanatory comment is also copied into every one of these tests.

All of these tests already hold a TabHostFixture, so the fixture is the natural owner. It can capture AppConstants.appName when it is built, offer useAppLinks() to switch to "galtatro", and restore the captured value in stop(), which every teardown already calls. Doing it in stop() means tests that never switch links still restore harmlessly. In this file I call host.useAppLinks() at the start of the test, drop the manual reset from stop() and drop the AppConstants import. Tests should still open galtatro:// links successfully.